When a browser kernel (engine) install finishes, nothing in the browser reacts. The waiting dialog stays up and the user is never offered the restart that loads the new engine. The browser should notice when the install ends, whether it installed, installed as the alternate, or failed and was cleaned up. It should then close the wait and offer the right restart prompt so the new engine can actually load.

The engine manager reports install progress through NetworkState.notifyState, which is a java.util.Observable. The message's what value carries the outcome: 4 means installed, 5 means installed as the alternate, and 6 means failed and removed. BrowserFrame owns the tabs, menus and pages, with one instance per BrowserActivity, but it never subscribes. So the end of an install goes unheard. I'll make BrowserFrame an Observer and register it in its constructor, next to setting instance. In update I read the Message's what and post the matching runnable to activity's main handler: ZeusRestartDialogRunnable, ZeusRestartDialogRetryRunnable, or ZeusRestartWithCleanupRunnable. The notify probably arrives on a worker thread, and UI work has to happen on the main thread, which is why I post instead of acting inline. Other what values are ignored.

NetworkState is a singleton that outlives the activity. BrowserActivity.onDestroy therefore has to deleteObserver the frame (its browserController), or the frame leaks and dead activities get callbacks. The WebMedia test should drive an install to its end, check that BdReopenT5Activity is started, and check that the BdWaitingDialog is dismissed.